The seller list screen launches the add-seller screen on its own every time its list is filled, so users get pushed away before they can look at their sellers. Tapping a row does nothing. The add-seller screen should open only when the user taps a seller row.

Right now `getItemClickListener()` returns null, so rows don't respond to taps. The method that fills the list with placeholder `FindListItemVo` entries calls `setNewData(finds)` and then immediately calls `startActivity(this, AddSellerActivity.class)`. The add-seller screen therefore opens whenever that method runs, not when the user asks for it. That navigation belongs in an explicit user action, and the base class already offers a hook for it through `getItemClickListener`.

I'll return a lambda from `getItemClickListener` that starts `AddSellerActivity`, and delete the unconditional start after the data load. The `position` argument isn't used yet, so every row opens the same screen. Passing the chosen seller along is probably a later step. I still need to check how `BaseListActivity` attaches the listener, to be sure a non-null value actually gets wired to the adapter. A test should confirm that loading the list no longer launches any activity, and that tapping a row launches `AddSellerActivity`.